The data-binding implementation for the Nixle content screen names its members oddly. The static include table, the id-to-slot map and the dirty-flag field all carry a trailing "2": sIncludes2, sViewsWithIds2 and mDirtyFlags2. Nothing in the class explains the suffix, and it makes the class look unlike ordinary binding implementations. That makes it harder to read, review and compare against other bindings. I want these members to use the plain names readers expect, with no change in behaviour: the same slots, includes, ids, flag values and rebind logic.

This class extends NixleVerifyBinding. Its static block builds an IncludedLayouts table of 5 slots. Slot 0 is the scroll root and slot 1 is the container that includes app_bar at slot 2. A SparseIntArray maps fl_nixle_content to slot 3 and iv_bg_stripe to slot 4. Both are passed to mapBindings in the public constructor. A long dirty-flag field starts at -1. invalidateAll sets it to 0x2. hasPendingBindings checks whether it is nonzero. The field-change handler ORs in 0x1 when fieldId is 0. executeBindings clears it to 0 before running the toolbar's bindings. Right now all three members carry a "2" suffix. I can't tell why they have it, and it breaks with the usual binding naming.

The fix is a pure rename: sIncludes2 becomes sIncludes, sViewsWithIds2 becomes sViewsWithIds, and mDirtyFlags2 becomes mDirtyFlags. Every use stays in this file: the static initializer, the mapBindings call, invalidateAll, hasPendingBindings, the field-change handler and executeBindings. I'll update each site and leave the values, masks and synchronized blocks alone. The comments already describe the slots and flags in neutral terms, so they can stay as they are.

One thing to check first is whether NixleVerifyBinding, or some class up the chain, already declares members with these names. The static fields are private static, so a parent field of the same name would only be hidden, not overridden. That would compile, but it would be confusing, so I'll look at the parent before settling on the names. The same goes for mDirtyFlags: if the parent has an accessible field with that name, this private field would shadow it. All the accesses here go through the unqualified name inside this class, so they would still reach the local field. Even so, I'd rather know about any clash up front.

I'm not taking any broader cleanup, such as merging the flag handling or reworking the constructor chain. This is meant to be naming only, and changing logic in a binding class could change when rebinds happen. The flag values stay exactly the same: -1 initially, 0x2 on invalidateAll, |= 0x1 for field 0, and 0 at the start of executeBindings.

For tests, behaviour should be identical. Inflating the binding should still put the app bar include into the toolbar field and find the two id'd views. hasPendingBindings should be true right after construction and after invalidateAll, and false after executeBindings completes, as long as the toolbar itself has nothing pending. A whole-object change on field 0 should make it true again. If those pass and the project compiles with no leftover references to the suffixed names, the rename is complete.